The player screen test only solves the puzzle by calling the view model's cell-tap handler directly, so nothing checks that a real touch on the board reaches the game. A broken tap-to-cell mapping or a lost click handler would still pass. The test should also confirm that an actual tap on a board cell moves that piece, in addition to the solve, timer, restart and back checks it already makes.

Right now solvingShowsTheTimeRestartRestoresAndBackCallsOnBack starts with showTime = false, asserts the timer node is absent, and then calls vm.onCellTap for cells 0, 15 and 8. After that it checks "Solved", "Time: 00:00", Restart and back. Because every move goes through the view model, the composable's gesture handling and its pixel-to-cell math are never exercised. I'll turn the cell-15 move into a real click using onRoot().performTouchInput { click(...) }, run it first, and keep the other two as direct vm calls, so the rest of the test flow doesn't change. I'm hitting the root node instead of a tagged cell node since the board is probably drawn as a single surface with no per-cell nodes.

At 360x640 dp the cells are 88 px wide and start at (4, 178), so Offset(312f, 486f) falls inside cell 15, the one labelled C. The click has to be asserted right away, before the vm calls run. Cells 15, 14, 10 and 6 should all be 0 afterward, which shows the piece actually slid and the tap wasn't ignored. I'm also renaming the test so its name reflects that it now covers a tap, and adding the imports for onRoot, click and performTouchInput.